When a coroutine calling the account service is cancelled mid-request, the cancellation gets logged as a network failure and comes back as a NetworkException. Cancellation should go on as cancellation, so callers do not show spurious network errors or retry work that was deliberately stopped.

The request helper in AccountService wraps withContext(Dispatchers.IO) around performRequest in a try and catches every Exception. It logs only the class name under "PdfeAccount" and then throws a fresh NetworkException. The session refresh path does the same. CancellationException is an Exception, so when the calling scope is cancelled, whether during the withContext switch or inside the blocking call, the catch takes it. The code logs a bogus "network" line and replaces the cancellation with NetworkException. Structured concurrency expects that exception to propagate, and callers probably treat NetworkException as a real failure.

I considered checking the coroutine's active state inside the catch. A dedicated catch for CancellationException placed ahead of the general one, rethrowing it unchanged, is simpler and matches the usual idiom. I'll apply the same catch in both places and widen the comment to say that cancellation passes through. A test should cancel a job during the request and assert that it ends with CancellationException, not NetworkException, and that no network log line is written.